The helper classes of the introduction screen all keep their back-reference to the IntroductionLinkTag activity in a field called `tag`. That name says nothing about what it holds and reads like a view tag. The field should be renamed so the listener code is easier to follow.

IntroductionDoneClickListener keeps its IntroductionLinkTag in a field named `tag`. When clicked, it builds an Intent, puts `introState` under SHOW_INTRO, calls `setResult(Activity.RESULT_OK, intent)` and `finish()` on that object. IntroductionCheckListener and AnimationStartRunnable use the same field name. In Android code, `tag` suggests `View.setTag`, not an activity, so a reader cannot tell that these calls go back to the introduction screen. I am renaming the field to `introduction`. I am not changing the constructor parameter or the field's visibility.

This is a pure rename, so behaviour must not change. The result code, the extra key and the introState mapping (checked gives 0, unchecked gives 1) all stay the same. Each helper has to be updated together with the others so the naming stays consistent. The field is package-visible, so I need to search the package for any other reads of `.tag` on these helpers. If a test exists, it should still check that a click returns RESULT_OK with the current introState and closes the activity.